The scrolling helpers class no longer builds against the rest of the project. Its fling loop, its ancestor search over the node tree and its bounds-extending search all refer to types, properties and methods under names or signatures the surrounding code does not offer. One call also leaves a generic type argument for the compiler to infer when it cannot. Every dependent, including the frame callback adapter now being filled in, is blocked by this. The wanted outcome is that the class compiles against the current APIs and behaves exactly as it does today.

Right now `ScrollUtils` mixes two vocabularies. Three parameters are typed `AnimationSpec`: `targetState` in `flingLoop`, `targetState` in the per-frame step, and `animation` in `runOnFrame`. All three are used as the target of a running animation. `runOnFrame` asks that value `isInfinite()`. The ancestor walk in `visitAncestors` uses `isAttached`, `NodeUtils.requireLayoutNode`, `Node`, `NodeVector`, `aggregateChildKindSet` and `DelegatingNode`. The bounds search calls `addInterval`/`removeInterval` on `boundsInfo`. Those names probably no longer match the declarations the project actually has. The target-state type, the node and list types, the attachment flag, the layout-node lookup and the entry methods on the bounds structure all seem to go by other names now. That is why the file fails to build.

One error is different in kind. `animationState.currentValue()` is a generic call whose result goes into a local used only as an argument later. Kotlin has nothing to infer the type parameter from, so I give it explicitly as `Any?`. The value is handed through untyped anyway, so `Any?` is the honest choice. The new `FrameCallbackAdapter` calls `currentValue()` from Java on an `Animation` and passes the result straight to `onFrame`. That fits with the value being treated as an opaque object.

I could keep the old names alive with shims: a type alias from `AnimationSpec`, an `addInterval` that forwards to the entry method, a `requireLayoutNode` wrapper. That would shrink this edit, but it would leave two names for every concept. The aliases would also be easy to confuse with the real animation-spec idea. I rename the call sites to the real names instead: `TargetState`, `attached`, `NodeQueue.layoutNodeOf`, `Node2`, `NodeList`, `childKindSet`, `DelegatingChainNode`, `NodeQueue.pop`, `addEntry` and `removeEntry`. One thing still needs a look. I must confirm that `childKindSet` on the chain head really carries the aggregate of kinds below it and is not just the head's own kinds. The skip test depends on that meaning.

Nothing about control flow should move. The walk still throws `IllegalStateException` for an unattached node. It still tests the `0x400` bit on the layout node's chain head before scanning, and again on each node. It still follows a single matching delegate directly and pushes several onto a stack. The stack is created lazily with room for 16 and popped through the queue helper. The bounds search still adds the widened interval before it removes the old one, so one is always registered. After the loop it still removes the final interval and calls `items.remeasure()`. This holds whether a result was found or content ran out.

Other files move with this one. `FrameCallbackAdapter` becomes a real `ComposableContent` that feeds `onFrame` the frame's value and its velocity, converted back from the vector through `converter.getFromVector()`. The remaining callers of the renamed types probably change alongside it. I should grep for any leftover `AnimationSpec` used as a target state and for old `addInterval` callers.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. `visitAncestors` on an unattached node must throw. On an attached tree it must return the nearest `AncestorNode`, including one reachable only through a delegating node with several `0x400` delegates. The bounds search must leave no entries registered in `boundsInfo` after it returns, with or without a result. A fling driven to completion must invoke `onFrame` with the converted velocity. For an infinite target it must go through the separate frame wait in `runOnFrame`.